When the photo editor saves an edited picture, it closes without telling the screen that opened it which file was written. The caller gets no result and cannot show or select the new image. Saving should hand the saved file's URI back as the editor's result before it closes.

Right now PagerTask, for kind 16, writes the bitmap to path (PNG or WebP by extension, otherwise JPEG) and asks MediaScannerConnection to scan it. Then it runs activity::finish on the UI thread. finish alone sets no result, so the opener never learns where the edited file went. The existing EditActivity test only checks that the output decodes and that the editor is finishing.

I want a result set before the finish. I am not putting setResult inline here. I route it through BranchedLambda with code 29 and an EditParams carrying path. Its default branch probably ends up in EditActivity.handleEditResult, which should build the result and close the editor. That keeps result handling in one place on the activity; I still need to check that this method both sets the data and calls finish. The error path that shows a failure and returns early stays as it is, so a failed save gets no result. The test should assert that the result intent's data equals Uri.fromFile(saved) and that the editor is still finishing.